The home screen fragment no longer builds against the rest of the app. It still imports an unclear `a_2` helper, an `app.util.AppUtils`, an `app.image.ImageLoader` and an `IpsUpdateMode` enum, none of which fit the current modules. It also hard-codes the API host when it builds the building image address. The state observer now refers to the screen's nine layouts by position, so the fragment has to answer to those names. The fragment should compile again and keep showing the building picture, starting and stopping indoor positioning, and sending the same analytics events as before.

Right now `HomeFragment` wires several things to helpers that the rest of the project has moved away from. Analytics goes through `AppUtils.getAnalytics()` and then `a_2.x(...)`, with `a_2.t(...)` building a one-entry map. It is unclear what `a_2` is, and it sits in a Compose runtime package that has nothing to do with analytics. The building image is loaded with `app.image.ImageLoader`, using `noFade`, `placeholderResId` and `errorResId`, and the address is built from a literal host. Starting and stopping IPS updates passes `IpsUpdateMode.START` and `IpsUpdateMode.STOP`. The sibling classes that change alongside this one also drop `a_2`, in favour of a plain `trackEvent` call with an ordinary map in one and `CoroutineScope` in the other, so this fragment is one of several that need the same cleanup.

For analytics I'll keep the local name `AppUtils` and alias it to `calendar.Analytics`. That way the visibility helpers such as `AppUtils.setVisible(binding!!.addressLayout, visible)` keep their call sites, and the analytics calls become `AppUtils.analytics()` followed by `AppUtils.trackEvent(name, map)`. I need to check that `calendar.Analytics` really provides `setVisible`, because the alias only works if it does. Otherwise I'd have to split visibility and analytics into two imports. The "Building Selected" event keeps the key "Building ID" and still records the selected building's `toString()`, so it stays the string "null" when nothing is selected, as the existing comment says. The "IPS Detection Started" and "IPS Detection Stopped" events keep their `HashMap` with "Screen" set to "Home".

For the image, I'll take the base from `ApiMapper.baseUrl` instead of hard-coding a host. That keeps the fragment pointed at whatever endpoint the app is configured for. The prefix and the possibly "null" picture segment stay the same. The loader in `newslist` uses different property names, and I'll set `loadingIndicatorResource` and `placeholderResource` both to `default_home_screen_cheetah_principal`. Two things still need a look. First, whether that loader shows `placeholderResource` on failure too. If it does not, the comment claiming the default covers "loading and failure alike" would become wrong and needs adjusting. Second, whether it fades by default, since I no longer switch fading off.

The IPS calls now take `MenuItem2.HOME_ZERO` for start and `MenuItem2.HOME_ONE` for stop. I'll probably rely on `IpsViewModel.startIpsLocationUpdates` and `stopIpsLocationUpdates` now taking that type. I should confirm in the view model that these two values really mean start and stop, and are not swapped. The guard on `::ipsLocationUseCase.isInitialized` stays, so nothing fires before the use case exists.

The state observer addresses the nine layouts by position, so I'll add thin first-through-ninth forwarders onto the existing named setters. The order is main layout, temperature and light control, permission, address, home text, loading icon, network, status text and loading text. Forwarding rather than renaming keeps the descriptive setters usable by other callers. Getting this order wrong would hide the wrong part of the screen without any compile error, so the mapping has to match the observer exactly.

A test should pin down several things. Each positional setter should toggle the expected view. The image request should use `ApiMapper.baseUrl` plus the prefix, and use the default drawable for both resources. Creating the view should send "Building Selected" with "Building ID" equal to the building's string form, including "null" when none is selected. Start and stop should each send their event with Screen "Home" and pass the right `MenuItem2` value to the view model.